On the move-car screen, a plate that starts with a Chinese province character has that character stripped into the plate body, but the province selection isn't updated from it, so the wrong province can be sent. Binding also crashes when the server returns no result code. Plate validation is too loose, accepting "|" as a valid character. All three should be fixed.

When the plate text has a Chinese character, the parsing code sets cp to everything after the first character but drops that first character entirely. chePai, which probably holds the province prefix used when composing or showing the full plate, keeps its old value. I'll assign chePai from the first character in that branch. In the bind callback, the first check guards result.getCode() against null, but the else-if calls equals on it directly, so a null code throws. Flipping it to a constant-first equals on "0622101" fixes that without adding another null check.

The validation regex uses "|" inside character classes as if it meant alternation. Inside brackets it is a literal, so "A|1234" currently passes. I'll remove the pipes so the classes are exactly 学, digits and capital letters. Tests should check that "A12345" and "A学1234" pass, that "A1234" and pipe-containing plates fail, that the province is kept from parsed input, and that a null code doesn't crash.